The selling tests exercise image uploads only through the gallery. The `upload` helper always picks the gallery entry in the image source dialog and returns a picked file. The camera path is never tested: the camera app writes the photo to the output location it was given, and the app then crops and uploads that file. A regression there would go unnoticed. The shop tests should be able to upload an image through the camera option as well, for example for the shop's cover image. Existing callers should keep the gallery behaviour without any change on their side.

Today `upload` grants only `WRITE_EXTERNAL_STORAGE` and taps the trigger. It clicks list item 1 in the latest AlertDialog, which is the gallery entry, and takes the next activity started for result. It then answers with RESULT_OK and an Intent whose data is a file URI from `image()`. That helper creates a 40×30 red PNG in the cache dir under a "pick" + nanoTime name. Nothing drives item 0, the camera. The camera flow works differently. The app passes a target URI in `MediaStore.EXTRA_OUTPUT`, and the camera writes the photo there. The result intent carries no data, so the gallery-style reply does not fit.

I'll add an overload `upload(home, trigger, camera)` and have the existing two-argument form delegate with `false`, so current callers stay as they are. When `camera` is set, the helper clicks position 0 instead of 1. It also grants `Manifest.permission.CAMERA`, since the app probably checks that before launching the capture intent. Granting it for the gallery path too seems harmless. For the camera path I read the `EXTRA_OUTPUT` parcelable from the captured intent, write the bitmap to that URI's path, and deliver RESULT_OK with a null result intent. That matches what a real camera app does. It also checks that the app reads the file it asked for rather than relying on returned data.

To share the bitmap writing, I'll turn `image()` into `writeImage(File)`. It creates the bitmap and writes it to whatever file it is given. The gallery branch keeps the cache-dir naming itself. The camera's output path may sit in a directory that does not exist yet in the test environment, so `writeImage` calls `mkdirs()` on the parent first. The URI is probably a file URI whose `getPath()` maps straight to the filesystem. If the app used a content provider URI this would break, and the failure would show up as a file error in the test.

After the picker result, the flow should be the same as before: `finishStarted` for the crop step, then waiting for the loading dialog to close. In ShopsTest I'll switch the cover image upload to the camera variant and leave the logo and gallery uploads alone. The test then covers both sources in one shop-creation run, and the existing adapter count assertion of 2 still applies to the two gallery uploads on the image upload view.